The dialog class `ErrorDialog2` is named badly. Most callers use it to show success or information messages, such as the callback or insurance request confirmations, and not errors. The "2" suffix also tells readers nothing. The class should carry a name that says what it does: it shows a message with an OK button. Every caller should use that name so the code reads honestly.

`ErrorDialog2` extends `Dialog`. Its constructor takes a context, a layout id, a text and an OK listener, and it applies the `DlgTheme` style with no title bar. In this fragment, `DealerTabFragment2` holds one in a field. It builds the dialog with `information_dialog_layout` and the `ActivityCarInsurance_Success` string once the callback request succeeds. So the "error" in the name is simply wrong here. Other callers do the same thing, for example `OrderCallActivity`, `CarCreditActvity`, `DealerTabFragment` and the insurance register listener. Only `ErrorDialogHelper` really uses it for errors. I'm renaming the class to `MessageDialog` rather than adding a separate success dialog, because the behaviour is already generic. The layout passed in decides how it looks.

This is a pure rename. The constructor signature and behaviour stay the same, so each caller needs only its import, field type and constructor call updated. That includes fully qualified references like the one in `CarInsuranceActivity`. There is nothing new to test. A clean compile proves no stale references remain in the Java code. It is also worth a grep for `ErrorDialog2` across the project, in case anything refers to it by name, such as proguard rules.